The callback in ContentLambda3 casts the values it receives to the wrong types. The item-attribute source is treated as a SlotTable, the measure scope as a DensityScope, and the spring is asked for nextValue. The objects actually passed are of different types, so those cases fail or call the wrong behaviour. Each case should use the type and operation it really receives.

Three cases in this apply callback take untyped arguments and cast them. The first case reads slotProvider.tableSource and casts the result to SlotTable, though what it holds is an item provider. Case 2 casts the offset argument to DensityScope before passing it to measuringProvider.measure, but the measure call expects a subcompose scope. The animation case feeds the remaining distance, floatOffset minus floatBox.value, to springFeed.spring.nextValue and adds the output to floatBox.value. The contract of that call is to consume a scroll delta and report how much was used, which is scrollBy.

In each case I keep the surrounding logic and change only the cast type or the called method. That gives ItemProvider, SubcomposeScope and scrollBy. I don't add adapters, because the values are already the right objects. Related scope helpers are changing in other files, so I still need to check that ItemProvider exposes the members the first case uses next; the index cache lookup through cachedIndex and key reads indexCache, not the provider. I also need to check that measure accepts a SubcomposeScope. A test should drive each case and pin down two things. There should be no ClassCastException. The spring case should move a value of 2 toward a target of 10 by whatever scrollBy returns for a distance of 8.